The mouse handlers in the drawing panel name their event parameter "evet", which looks like a typo and reads oddly beside the rest of the codebase, where handlers use "evt". The tool selector combo box in the main frame has a misspelling too, "tool_bombobox", and the GUI tests have to look it up by that wrong name. I want these names spelled properly, so the code is easier to read and search and the tests refer to the component by a sensible name. Drawing behaviour must not change.

The panel's five mouse handlers, formMousePressed, formMouseReleased, formMouseClicked, formMouseDragged and formMouseMoved, each take a MouseEvent called evet, and all but formMouseClicked read getX/getY from it to set X0/Y0, X1/Y1, LX0/LY0, LX1/LY1 and Xm/Ym. The name is the only problem. Elsewhere, for example the combo box's anonymous ActionListener, the parameter is called evt, so I'm renaming it to evt in all five handlers. Each parameter is local to its method, so nothing outside the panel is affected, and the field assignments and repaint calls stay exactly as they are.

In the same cleanup I'm renaming tool_bombobox to tool_combobox in the frame. That covers the field declaration, its construction, the font/tooltip/focus/enabled setup, the listener, the call to its action handler (which becomes tool_comboboxActionPerformed, so the handler method itself also has to be renamed), the panel add, and the two setSelectedIndex(-1) calls in undo and redo. The tests find the combo by the string "tool_bombobox". That probably matches a component name set with setName somewhere, which I still need to check, because if it is a literal string the compiler won't catch a miss. StartFrameTest and LayerTest need every lookup changed. The local variable a in the save path code is also unclear, so I'm renaming it to me to match mai_me_l.

This is a pure rename, so the existing tests are what pin it down. They should still select tools, fill the combo with the seven entries, check that it is enabled, and drive the 直線 and 消しゴム paths through these same handlers, now using the new combo name.